The unit converter's unit classes expose their label through a property called `displayStringResId`, yet it holds a plain display string such as "Kilobyte (KB)", not an Android string resource ID. The name misleads anyone who reads or calls it, for example into treating the value as a resource reference. The property should carry a name that says it is the unit's display text, used the same way everywhere.

`UnitData` declares an abstract `displayStringResId: String`. Every sealed unit family overrides it through its constructor: `Data`, `Mass`, `Length`, `Volume`, `Time` and `Acreage`. Each object passes a literal label, such as `Data.Header` with "Data" and `Data.Bit` with "Bit (b)". No resource lookup happens anywhere in the chain. The adapters call `setText` with the raw string, `UnitConverterDialog` lowercases it for filtering, and `ToUnitSelectionHandler` compares it against `tvFromUnit.text`. So the "ResId" suffix is simply wrong. The value is the label itself.

I could switch to real `@StringRes Int` IDs so the labels can be localized. That would change the type, add a `Context` dependency to filtering and comparison, and mean editing strings.xml. It is a larger behavioural change than this naming fix. I am renaming the property to `displayName` and keeping it a `String`. The abstract property has to be renamed in `UnitData` and in every override. The named constructor arguments in the object declarations have to change too, because they refer to the parameter by name. Call sites also need the new name: `FromUnitAdapter`'s header and item binding, the dialog filter, `UnitSelectionHandler`, `ToUnitSelectionHandler`, and the assertion message in `everyUnitHasFactorsThatUndoEachOther`. Behaviour should not change. The existing tests compiling and passing is the main check, and the rename needs no new test.